In the GET_EMAIL_SETTING handler (case 4144), the local variable holding the parsed NVR email settings is named `nvremailSettingBean`. That breaks camelCase and doesn't match the `nvrEmailSettingBean` bundle key. Rename it so the name reads consistently, with no change in behavior.

In case 4144, the code parses the JSON into an NvrEmailSettingBean with gson. It puts the result into the bundle under the key "nvrEmailSettingBean" and posts it on RxBus with the RET_GET_EMAIL_SETTING tag. The local is spelled `nvremailSettingBean`, with a lowercase "e" in the middle. It sits right next to the camelCase key string, which invites typos when someone edits it later. Nothing is broken at runtime; this is purely a readability fix.

I'm only renaming the local to `nvrEmailSettingBean`, at its declaration and at its one use in putSerializable. The bundle key string stays exactly as it is, because subscribers probably read it by that name and changing it would break them. The RxBus tag also stays the same. Since the variable is local to this case, no other code is affected. A test, if anyone writes one, should check that the bundle still carries the parsed bean under "nvrEmailSettingBean".